The Volley request code in FirebaseController and a few sibling API clients has leftover clutter: a misnamed variable, pointless temporaries, and an unchecked cast in a header override. The code should read cleanly and behave exactly the same, with no compiler warnings.

In FirebaseController the iterator from the "topics" object's keys() is held in a variable named map, which misleads, since it is a MutableIterator<String> of topic names. So I'll call it topics. getParams builds a named MutableMap only to return it empty, so returning a new HashMap directly is enough. getHeaders builds a HashMap<String, String?> and then casts it to MutableMap<String, String>. That cast is unchecked and exists only because the value type was declared nullable. Both values put into it are non-null string literals, so declaring HashMap<String, String> lets me drop the cast rather than suppress the warning.

The same tidy-up applies elsewhere. In ContentApiClient an alias `array = response` adds nothing, so the loops can use response directly. In AnalyticsApiClient, finalMainObject just copies mainObject, and mainObject is already passed straight into the JsonObjectRequest constructor, so the log line can use it too.

None of this should change behaviour. A quick check is enough: the headers still carry Content-Type and Authorization, params stay empty, and topics still reach the listener, with null when "rel" or "topics" is missing.